The search result screen's mall drawer is still a plain container, so it can't share the drawer layout and behaviour used elsewhere in the mall. The brand header above the results also has no brand image, only a name, a "more" link and a detail view. The drawer should be the shared mall drawer layout, embedded with its own data binding, and the brand header should show the brand's image. The screen's binding has to match the updated layout so inflating it doesn't crash or hand out the wrong view types, and the embedded drawer should refresh and follow the lifecycle with its host.

Today the binding for the search result fragment knows 14 views: the root FrameLayout at slot 0 and 13 id'd views in sViewsWithIds. sIncludes is null, and mallDrawer sits at slot 4 as an android.widget.FrameLayout. There are no variables. invalidateAll sets the single dirty bit, hasPendingBindings checks only mDirtyFlags, and executeBindings just clears the flags. The updated layout embeds the mall drawer as an included layout under the id mallDrawer and adds an ImageView with id mallSearchResultBrandImage to the brand header. The generated binding has to describe exactly that, or mapBindings will put the wrong objects in the wrong slots.

For the include, I register it through IncludedLayouts on the root, slot 0. I give it the layout name include_mall_drawer, binding index 4 and R.layout.include_mall_drawer. I take mallDrawer out of sViewsWithIds, because an included layout is resolved through the includes table and not as a plain id. Keeping index 4 means the other indices (1–3, 5–13) don't shift. The new brand image takes the next free index, 14, so the total becomes 15. I use 15 both for the IncludedLayouts size and for the mapBindings count in the public constructor.

The private constructor passes views to the superclass positionally, so the order must match the field order of FragmentSearchResultBinding. The base class probably changes in step: slot 4 becomes com.ralrarix.motorfans.databinding.IncludeMallDrawerBinding, and the brand image goes right after mallSearchResultBrandDetailView and before mallSearchResultBrandMore, following the alphabetical id order. I still need to confirm that ordering against the base class, because a mismatch would fail to compile or would cast silently in the wrong place.

A nested binding only works if the parent drives it. After setting up the root I call setContainedBinding(this.mallDrawer). invalidateAll also invalidates mallDrawer, and hasPendingBindings returns true when mallDrawer has pending bindings. I override setLifecycleOwner so it calls super and then passes the owner to mallDrawer, and executeBindings ends with executeBindingsOn(mallDrawer). I considered leaving mallDrawer as a FrameLayout and looking up the drawer's children by hand. I'm rejecting that because it would not match what the layout declares, and the drawer would lose its own binding, LiveData observation and rebinding.

Fragment code that used binding.mallDrawer as a FrameLayout, for example to add children, change visibility or pass it as a drawer view, now gets a binding object and will need getRoot() or the binding's own fields. Those call sites still need a look, along with whatever should fill the new brand image. The host has no variables, so setVariable and the dirty flags stay as they are. The drawer's own data flows through its binding.

A test should inflate the fragment layout and check several things. mallDrawer should be a non-null IncludeMallDrawerBinding whose root sits inside the hierarchy. The brand image should be an ImageView. The other fields (drawer_recycler_view_title, iv_menu_back, viewPager and so on) should still resolve to their expected types. Setting a lifecycle owner on the host should reach the included binding, and after invalidateAll, hasPendingBindings should stay true until executePendingBindings has also run the drawer's bindings.